The setup dialog's two buttons do not reliably trigger the "direct" or "setup" actions, and the constructor calls builder and dialog methods by unclear one-letter names. Both buttons should invoke their callbacks, and the dialog code should read plainly against the dialog library's real API.

Right now SetupDialog builds its MaterialDialog with a call named b(...), taking a theme-dependent layout (light when ThemeManager.getTheme() is 0, dark otherwise) and false. It then hands h() to ButterKnife.bind. Both onDirectClick and onSetupClick carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to, and the buttons probably never reach the callback. The names b and h are unclear and most likely do not match the library's public builder API. I'll use customView for the layout and getCustomView() as the bind root, and give the handlers R.id.btn_direct and R.id.btn_setup.

The sibling dialogs (CompletedDialog, InfoDialog, WifiBulbConfiguringDialog and the Vallerio ones) have the same pattern, so I'll fix them in the same pass for consistency. Binding must stay after super() so that the custom view exists. I still need to check that both ids exist in the light and dark setup layouts. A test should show the dialog in each theme, click each button, and verify that callback.onDirect or callback.onSetup fires. It should also confirm that a null callback does not crash.